The customer join screen should always prefill the email button with the device's first account email. Right now the code treats an empty account list as a normal case and leaves the button blank. The screen's comment should also state what it actually expects.

Today `JoinCustomerActivity` calls `DeviceUtil.getMyAccountEmails(context)` and sets `btn_email` to the first entry only when `emailList.size() > 0`. The comment explains that from API 26 on, the list holds only accounts visible to the app and may be empty, so the button can stay blank. I want to set the text from `emailList.get(0)` unconditionally, and I am rewriting the comment so it says plainly that the list must hold at least one entry, because `get(0)` on an empty list throws `IndexOutOfBoundsException`.

The existing comment already admits the empty case on API 26 and later. That makes this the edge case that matters. Without the guard, an empty list crashes the activity instead of leaving the button blank. Before I rely on this, I still need to check whether `getMyAccountEmails`, or the code that starts this screen, actually guarantees a non-empty list. A test should pin down that the button shows the first email when accounts exist. It should also cover the empty-list case explicitly, so the crash is caught rather than discovered on a device.